The password error tip and the verify description helper size and place their views through a scatter of older helpers: ScreenUtils for screen width and dp conversion, ViewUtils for margins, and UiUtils for toasts and dp. The same screen-width, dp and toast work should go through one consistent set of helpers across the password-verify screens, with no change in what users see. The tip stays capped at screen width minus 30dp, with 20dp side margins.

Right now PasswordErrorViewHolder caps errorTipText at ScreenUtils.getScreenWidth minus ScreenUtils.dipToPx(context, 30F), ellipsizes at the end and limits it to two lines. Its horizontal margins come from ViewUtils.dipToPx(20F, context). VerifyDescHelper does its toast and its topMargin conversion through UiUtils. That leaves three helper families doing overlapping jobs in one small feature. The aim is to consolidate onto ToastUtils2 for screen width, dp conversion and toasts, and CJPayViewUtils for the margin conversion, so these screens depend on one set of utilities.

The values must not move. The width budget stays screen width minus 30dp, and the margins stay 20dp per side, which the comment ties to that 30dp budget. So I only swap call targets and keep every argument and its order. ToastUtils2.dp2px takes (context, dp) like the old ScreenUtils call. CJPayViewUtils.dpToPx takes (dp, context) like the old ViewUtils call. I still need to check that these rounding rules match the old ones, since a one-pixel drift would change the wrap point. VerifyDescHelper also moves from getVerifyParams to getVerifyMarker on the callback, so the callback and its other implementers need updating alongside it. The null-context path still leaves provider null and shows nothing. A test should assert maxWidth equals screen width minus 30dp in pixels at a known density. It should also check the 20dp left and right margins, and that an empty verify_desc under case 4 shows no toast.